The past-year-question module no longer builds against the updated core auth and startup APIs. Login state is now read as the `EGAuth.isLoggedIn` property rather than called as a function. The session code and the background workers need to follow, with logged-in and logged-out behaviour unchanged.

Today `PracticeSessionImpl` checks login state by calling `EGAuth.isLoggedIn()` in two places. In `fetchSession`, a logged-out user gets the session from `practiceSessionDao.findProgress` with no network call. In `submit`, a logged-out user's progress goes to `saveProgress` and nothing is sent. The auth object now exposes login state as a property, so I read `EGAuth.isLoggedIn` and leave the branches alone.

I could add a function shim in `EGAuth` so callers stay untouched. That leaves two ways to ask the same question, so I update the callers instead. I still need to confirm the property is computed on each read and not a value cached at startup. Otherwise a login or logout during the session would send `fetchSession` or `submit` down the wrong branch.

The same sweep covers the startup entry point. `SubmitLastTestWorker` and `SyncLastPracticeSessionWorker` call `AppStartup.initialize`, which moves to `AppInitializer.initialize`. `SyncLastPracticeSessionWorker` must still call it before it reads preferences or submits a session. A test should pin down that when logged out, `fetchSession` returns the locally stored progress and `submit` saves locally, with no network call in either case.